When the sub home page starts playing a new video, the watch progress of the video that was already playing is never recorded. Playback switches should log the previous item's play event and position so analytics stay accurate. The player listener's naming also needs tidying.

Right now the runnable checks `fragment.videoAdapter.playingPosition == -1` before recording the previous play event. That is backwards. -1 means nothing is playing. So the branch only runs when there is no previous item, and then it calls `getItem(playingPosition)` with -1. That probably fails or returns nothing useful. When a video really is playing, the branch is skipped and `recordPlayEvent` never runs for it. I'll flip the test to `!= -1`. Then the previous item's id and `MCPlayerView.getInstance().getCurrentPosition()` get logged whenever there was a real playing position, and only if `playRequested` is set, which stays as it is.

The listener class `SubHomePageFragment$5` has an unclear name. I'll use a clearly named `SubHomePagePlaybackListener` built from the fragment. That class has to exist with the same behaviour, so the other file needs updating too. I still need to check that nothing else constructs the old class. A test should show that switching from a playing item records its event, and that a first play at -1 records nothing and doesn't index with -1.